The static initializer for the UTF-8 conversion tables fills UT8LeadBytes, UT8LeadMasks and UTF8Ranges from empty strings, so the tables stay zeroed. UTF-8 encoding and decoding that depend on them then misbehave. These tables need their real contents.

Right now the static block calls fpc_tcon_byte_array_from_string and fpc_tcon_cardinal_array_from_string with "" for all three UTF-8 tables, each over the range 0 to 7. An empty source string leaves each array without its intended values. Any conversion that reads lead bytes, lead masks or the per-length code-point ranges sees zeros and gets wrong results. The same empty-string pattern shows up in several other static initializers across the project, and those need the same fix.

The fix is to give each call the packed string it expects. The helpers read the bytes or 32-bit values from a string of UTF-16 chars, so I keep those helper calls rather than writing the values out element by element. That matches how nearby code fills its tables. The byte tables need four chars for seven bytes. The cardinal table needs two chars per entry.

A test should encode and decode code points at each sequence-length boundary, and round-trip them. It should also check that the table contents match the expected values.